A lesson's quiz cannot be taken today. On a lesson unit such as unit 1002, "At the station", the second level of Everyday English, tapping the quiz entry in the unit menu opens the quiz intro. Going on from there crashes the quiz screen, because it only works for units that are themselves quizzes. Lessons carry their quiz in their own folder, and learners should be able to answer it. The review, level complete, share and profile screens should then use that result just as they do for a quiz unit. A unit that has no quiz should close the quiz screen instead of crashing the app.

The quiz screen, SpQuizUiActivity, gets its questions in onCreate by casting getUnit() to UnitProgress.HasQuiz and calling getQuiz().getQuestions(). That works only for a standalone quiz unit such as 1003, the Cafe quiz. A lesson like 1002 is probably a plain UnitProgress. Its quiz lives in its folder as Quiz.xml, alongside the unit's Listen.xml. So the cast fails with a ClassCastException when the learner reaches the quiz from the lesson's unit menu through the quiz_info entry and the intro. The results tests never caught this, because they opened the quiz intro directly at 1003.

I want the screen to find the quiz in either case. If the unit already implements HasQuiz, I use it as it is. Otherwise I build the quiz from the unit's folder with the existing QuizUnitLoader, which probably already knows how to read Quiz.xml and Listen.xml, and cast what it builds to HasQuiz. I don't want to change how lessons are modelled so that every lesson implements HasQuiz. That would load a quiz for every lesson whether or not it is opened, and would touch far more code than the one screen that needs it. Loading lazily in the activity keeps the fix local.

A lesson without a quiz folder is the edge case. The loader will probably throw. I catch the exception, log "Unit %d has no quiz" with the unit id, and return null. onCreate then calls finish() and returns before it sizes correctAnswers or calls showQuestion, so nothing touches a null question list. The restart button on the review starts SpQuizUiActivity again, so it goes through the same loading and works for lessons too.

The results tests should follow the real path. I'll move them from unit 1003 to unit 1002. The quiz test starts from SpUnitMenuUiActivity at "unitMenu" for 1002, clicks quiz_info, and continues through next() to the intro and the quiz. The flow stages can stay as they are. The numbers that depend on the unit shift with it. Passing the quiz moves the category's level index from 1 to 2, not 3. Level complete reads "Level 2 complete". Share reads "I completed level 2 of Everyday English", and its next-level button opens unit 1003 in the catalog instead of 1004. The material level complete shows "2. At the station".

Dialog results now matter for that material screen, because 1002 has a dialog where the Cafe quiz had none. I'll add a small helper that inserts a SpeakingSession row into the UserData database the way the exercise would. It takes the unit, the dialog number, a grade from 0 to 3 and the sentence count, and uses System.nanoTime() as the session time so rows stay distinct. With one three-star dialog and a two-out-of-two quiz, the averaged level score should be 3 and the message should be R.string.wow, not the old 1 and R.string.ok. The profile test uses the same helper for its dialogs of 1001 and 1002, and its quiz result now belongs to 1002.

The tests should pin down four things. The quiz opens from a lesson's unit menu. The review saves the result against 1002, with one correct out of two. A failed quiz leaves the level index at 1. The material level's stars combine the dialog's grade with the quiz. The class comment also needs updating to describe unit 1002 and the profile.